Several tests around the dictionary management screen stage their scenarios in ways that do not match what really happens on a device. The "older release installed" setup rewrites only the saved record, with a made-up size, while the file on disk still carries the newer version and real size. The download helper hands back whatever popup is showing afterwards instead of the one it clicked. The "no longer paid for" test brings the screen back through a restart rather than a fresh open. The tests should stage realistic states so that they check the actual behaviour.

Today the update tests, onWiFiANewerServerVersionIsFoundAndUpdated and overMobileDataNoUpdateCheckRuns, fake an older install by deleting the English-Korean record from SavedFileEntityHelper and inserting a DictFileEntity with size 100L and version "1-0-1-0". The dictionary file written by install() is left alone, so it still holds "1-0-2-0" and has its real length. Any code that reads the version or size from the file rather than from the record sees a current, mismatched install. So the tests may pass or fail for reasons that have nothing to do with the update path. I want the file and the record to agree.

I'll put that into one private helper, installOlderRelease, which both tests call. It rewrites the first "1-0-2-0" in the file to "1-0-1-0" and re-inserts the record with file.length() and the same older version. Computing the length after rewriting keeps them consistent, since both strings are the same length anyway. Using replaceFirst assumes the version string appears in the file where it matters. If it doesn't appear at all, nothing changes silently, which probably deserves a look at what install() writes. A shared helper also stops the two tests drifting apart again.

In startDownload, clicking popupDownload and then calling popup() a second time can return a different dialog, or none, if the download dismisses or swaps the popup. Callers want the DictionaryInfoPopup they acted on. So I keep the instance from the first lookup, click and idle on it, and return that same one. I'm not changing what the click does, only which object comes back.

For aDownloadNoLongerPaidForIsNotKept, the current sequence is pause, stop, restart, resume. That depends on a restart re-asking the store for purchases, which is not the same as a new launch. I'd rather tear the activity down completely with pause().stop().destroy() before changing the stored in-app data, then call open() as the other tests do. That way the screen starts up from scratch in the state where the store no longer vouches for the dictionary. The assertions stay as they are: DictManager.mPurchaseList ends up empty, and so does the managed dictionary DB. The test should pin down that a freshly opened screen keeps no download the store no longer backs, independent of the lifecycle path taken.